The purchase order canvas test checks paint through a text-only helper that records each drawn string as "text@x,y" on a caller-supplied image. Other applet tests are moving to one shared record of paint calls, and this test should join them. It should check the font paint sets as well as the heading and item lines, and it should paint at the canvas's own size.

Today the test builds a 200 by 100 BufferedImage and passes it to Host.strings together with the canvas. It then compares the result against hand-built "text@x,y" strings, using the line height of a 12-point plain Courier font. The Host helper is being reworked. Paint now runs on the event thread at the component's own size, and I expect Host.strings and its regex formatting to go away in favor of a Host.drawn call list, with Host.string formatting each drawString entry. So the test has to give the canvas a real size with setSize(200, 100) instead of passing an image, and it gains "throws Exception" because painting now goes through EventQueue.invokeAndWait.

Since Host.drawn records every graphics call, the expected list must begin with the "Setting font: " entry for that Courier font. After it come the heading at (0, h) and the two items at (0, 2h) and (0, 3h). I reuse one Font object for both the metrics and the expected entry so they cannot drift apart. The BufferedImage import is no longer needed. The test should pin the exact order and count of calls, so any stray color or font change in paint makes it fail.